Screens check for connectivity before sending a request or opening a page, and each does it through the old util-package helper. Other code probably uses a connectivity check in the net package. The app should use one check everywhere, so that screens do not disagree about whether the device is online.

Today SportRecordActivity, like FoodRecordActivity, LoginActivity, the weight screens and others, asks NetworkUtil.isNetworkAvailable before it submits. If that returns false, it shows the network_error toast, makes the action bar's right text clickable again and returns. I want every screen to ask NetWork.isConnected from the net package. Each screen's behaviour stays the same: the same toast, the same early return and the same re-enabled button. So in this file I only swap the import and the one call. I am not wrapping the old helper, because keeping two entry points is what lets them drift apart.

One call site in UserInfoActivity passes no context, so NetWork needs an overload with no arguments, or the build breaks. Whether the two checks treat edge states the same way still needs a look, for example a connecting network or a metered one. A test should pin this down: when offline, a sport record is not saved, the toast appears and the button becomes clickable again.